Screens still open pages through the old `Navigator` helper. That spreads navigation across two entry points with different method names, and `Navigator` is being retired. The QR scan screen should open the decoded web address through the same navigation helper the rest of the app now uses.

Today, in Scan2DCodeActivity, a successful scan Base64-decodes the payload into `url`. If decoding throws, `url` keeps whatever it held before. The code then calls `Navigator.navigateToWeb` with `url + "&token=" + UserSession.getToken()`, logs the url and finishes. Other adapters are moving their calls to `ActivityNavigator` at the same time, so this screen has to move too or it will stop compiling once `Navigator` is gone. The closest match is `startSimpleWeb(context, url, title)`, the call SysMsgDetailsType2Adapter now uses for plain links. The scan result has no meaningful title, so I pass an empty string. The web-car and order variants carry extra arguments this screen does not need.

The import switches from `Navigator` to `ActivityNavigator`, and the URL construction, logging and `finish()` stay as they are. It still needs a look whether an empty title renders well in the web page. A test should check that a scanned payload launches the web screen with the decoded URL and the appended token, and that the activity then finishes.